The type holding per-folder data sources and folder loading is being renamed, and everything that refers to it must follow. This listener still takes and casts to the old name, so it breaks the build and blocks the rename.

MediaChangeListenerImpl dispatches on kind. One constructor stores a FolderContentSource as its target. In case 3 it casts target back to that type and walks its dataSources map. For each FileCacheManager it submits a StorageEjectTask on that manager's executor, and a failure is only logged through Checks.logOnFailure. The type is now called ThumbnailCache, as ContainerDataService, ServiceProvider, SublistFunction and AppComponent already show. So this file has to change its constructor parameter and its case 3 cast to match.

I keep the change to the type name only. The parameter still reads folderContentSource, the kind value is unchanged, and the per-source eject loop and its log message stay exactly as they are. The cast only works if the object passed in, probably the one from the provider, really is a ThumbnailCache, and dataSources must still exist on it under that name. That still needs a look. A test should check that an eject with kind 3 submits one StorageEjectTask per data source, and that one failing future does not stop the others from running.